SuspendLambdaContinuation's resume path calls helpers with opaque names (ii1.B for rethrowing a failed result, t8.h for the "already completed" error). Readers can't tell what these do. They should go through clearly named, standard helpers so the state machine reads plainly, matching the rest of the codebase.

The resume method switches on label. At state 0 it sets label to 1, rethrows a failed result via ii1.B, checks the block's arity with w72.h, and invokes the block with the context and itself. Any state other than 0 or 1 raises "This coroutine had already completed" through t8.h and returns null. State 1 sets label to 2, rethrows, and returns obj. The behaviour is fine, but the names hide that the first helper is Kotlin's Result failure check. I'll point it at kotlin.ResultKt.throwOnFailure, which other classes are also adopting. I'll route the illegal-state throw through the Errors helper that sibling files now use for no-when-branch cases, rather than inventing a local one.

The state transitions, the message text and the trailing return null must stay exactly as they are. w72.h stays untouched for now. A test should check that a failure Result is rethrown in both state 0 and state 1. It should also check that resuming a third time throws IllegalStateException with that same message.